When a captcha fails with an error code nobody expects, or when the Tencent ticket fallback ends without a ticket (including when the context is not an Activity), the caller's callback is never invoked. The login flow then waits forever. Every outcome that is not a user back/cancel should reach the caller, reported as an empty captcha id, so the flow ends and the server can reject it.

Today `captchaInternal` maps failures like this. Back asks the user for confirmation, and Cancel reopens the captcha with the same callback. Network and fallback errors go to `CaptchaManager.showCaptcha` with null data. There, `callback.onResult("")` is called only when the result map has both `captcha_ticket` and `captcha_randstr`. If context is not an Activity, the map is empty and nothing is reported. The `else` branch only logs through `LLog.d`. So several paths leave the caller hanging with no callback at all.

I could add a separate error callback to the interface. That would touch every implementer. The existing convention already treats an empty id as a value the server refuses, so I reuse it. The ticket-fallback `onResult` now always reports `""`, and the `else` branch logs and then reports `""`. The kdoc and the inline comment need the same update. Since a successful ticket also yields `""`, the callback can no longer tell success from failure. That is fine, because the server decides. A test should check two things: an unknown errCode triggers `onResult("")` exactly once, and a non-Activity context on the network error does the same. It should also confirm that Back and Cancel still do not call back directly.